The focus-scroll code in SourceAdapter2 keeps the scroll offsets in local variables named temp_y and temp_x. The second one actually holds a Y value. This makes the save, measure, restore and smooth-scroll sequence hard to follow. The names should say which offset is the user's current one and which is the target, and behaviour must stay the same.

When a tile takes focus, the posted Runnable first saves scrollView.getScrollY(). It then jumps to the top and calls view.requestRectangleOnScreen(rect, true), so the scroll happens at once, and reads getScrollY() again to learn the offset that reveals the view. Finally it puts the old offset back and smooth-scrolls to the measured one. Both values are vertical offsets, but they are called temp_y and temp_x. The "x" wrongly suggests a horizontal coordinate, and a reader could think scrollTo(0, temp_y) and smoothScrollTo(0, temp_x) mix up axes.

I'm renaming them to oldY and newY. That names their roles (where the user was, where we're going) rather than their axes, which fits the existing comments. This is a pure rename with no logic change, so no new test is needed beyond checking that focus-scrolling still animates the same way. StarAdapter has the same pattern around HomeFragment.homeScrollView and gets the same names, so the two stay consistent. I'll also look for other adapters with the same block.